Resolving a content URI for a file on a non-primary storage volume, such as an SD card, often gives the wrong path. It can give a bare app media directory or the placeholder "non" instead of the file's real location. It should give the correct path, or no path when the volume can't be found.

For non-primary volumes, getContentUriFilePath loops over context.externalMediaDirs and uses one variable, filePath, both as the loop scratch value and as the result. Each iteration overwrites filePath with the media dir's absolutePath. When a dir contains the volume id, filePath becomes the prefix before "Android" plus split[1]. The loop does not stop there, though, so a later media dir replaces that good result with its own unrelated absolute path. If nothing matches, the caller gets the last media dir's path, or the sentinel "non" when the list is empty.

I will read each dir into its own local, mediaPath, and assign filePath only on a match. Then I break at the first match so it can't be overwritten. The default becomes null rather than "non", because the function already returns String? and null is the honest "not resolved" value. Callers that compare against "non" probably exist and need a look. Tests should cover three cases: a matching dir followed by non-matching ones (expect the built path), no match (expect null), and an empty dir list.